On the forms with a village picker (AddBwRR and the related add and edit screens), picking a gram panchayat more than once in one session leaves the village queries for the earlier panchayats still being watched. Later database changes can then reopen the picker with villages from a panchayat the user no longer has selected. Only the currently selected panchayat should drive the village list and dialog.

Right now each call to getVillageData (in AddBwRR, the function around getVillagesByGpID) calls observe on a fresh LiveData returned by mVillageDBVM.getVillagesByGpID. The observer is tied only to the activity lifecycle, so it stays attached until the activity is destroyed. Each emission clears villageTableList, refills it and builds and shows a new dialog. With several observers alive, each one overwrites the shared list with its own panchayat's rows and opens its own dialog. The clear-then-addAll stops duplicate rows but does nothing about which panchayat wins.

The fix is to remember the last LiveData in a field typed LiveData<*>, since only removeObservers is needed on it, and remove this owner's observers from it before observing the new one. Sticking with observe(this) rather than observeForever keeps lifecycle handling. Using removeObservers(this) avoids storing the Observer instance. It is fine on the first call, when the field is null. The same pattern belongs in the sibling activities that share this code. Changing the empty-ID toInt crash is out of scope. A test should select panchayat A, then B, then change A's village rows, and check that no dialog appears and the list still holds B's villages.